The all-chats screen's lifecycle-scoped coroutine does not load the chat list. It runs the do-not-disturb listener when the view reaches STARTED. The chat list should be collected whenever the view is started and stopped when it drops below STARTED. That way the list stays current and no work runs while the screen is not visible.

Today AllChatsLifecycleCoroutine calls repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment's viewLifecycleOwner. Inside that block it calls DoNotDisturbListener(fragment), and the KDoc describes it the same way. That is the wrong work for this hook. The chat messages that populate the list are never collected in this lifecycle window. DoNotDisturbListener is also being stripped out elsewhere; ErrorResult no longer extends it, for example. So this call site should stop depending on it.

I'll keep the repeatOnLifecycle wrapper as it is, because it already gives the behaviour I want: restart on STARTED and cancel below it. Only the body changes, to collectChatMessages(fragment), and the KDoc gets updated to match. I need to confirm that collectChatMessages exists with a fragment parameter and suspends or collects a flow, so cancellation ends it cleanly. A test should check that messages are collected after start and that collection stops on stop and resumes on restart without duplicate collectors.